Actions opened from the call tree table, whether through its popup menu or other context-driven lookups, cannot tell which scope the panel is showing. The same gap exists in the back traces and method list views. Each panel's table should expose its current scope through the UI context, so scope-aware actions behave correctly there.

Right now CallTreePanel2 binds its table to treeSettingEntry with ContextRegistry.addBinding and installs a popup built from profilableCallGraph with EXPAND_SELECTED. Nothing publishes the panel's scope, so any action that asks the context for a scope gets nothing for this table. The panel already has a scope field. The simplest fix is to register a supplier for ContextKeys.scopeKey on the table with ContextRegistry.putSupplier, the same mechanism MethodListPanel already uses for profilingSessionKey. I use a lambda, () -> scope, rather than storing the value once, so the lookup always reads the field's current value. That matters if scope can be reassigned after construction, which I should confirm.

I register it on the table, the component the popup and binding already use. BackTracesPanel gets the same registration on its treeTable, and MethodListPanel gets it on itself next to the session supplier. Other panels may need the same treatment; that still needs a look. A test should show that a context lookup of scopeKey on each panel's component returns the panel's scope.